The audio screens each have a private helper that decides whether the shared audio service is working on this screen's playlist. Its name claims the playlist is "playing", and it is spelled differently from screen to screen (isPlayingThisPlaylist here, isCurrentPlaylistPlaying elsewhere). In fact it only compares playlists and is also true while playback is paused. That misleads readers of code such as the paused-state and play/pause checks. The helper should carry one accurate name on every audio screen, and behaviour must not change.

In this activity, isPlayingThisPlaylist checks that audioService and playlist are both non-null, then fetches the service's playlist and compares it with playlist.isSamePlaylist. It never looks at the player state. Its callers rely on that. After binding and in the second refresh path, the code calls it and only then asks whether audioService.getState() is PlayerState.Paused before starting blinkController. updatePlayPauseButtons combines it with a separate playing flag. The broadcast receiver, refreshPlaybackUi, the seek-bar listener and the prev/next handlers all use it to mean "the service holds our list".

The problem is the name. "Playing" suggests active playback, so a call followed by a Paused check reads like a contradiction, and "playing && isPlayingThisPlaylist()" reads as if it tests the same thing twice. Some sibling screens share the idea but spell it isCurrentPlaylistPlaying, which makes the same false claim and also makes it harder to search across screens.

I could instead add a state check inside the method so that it matches its name. That would break the paused path: the blink on a paused track and the enabled seek bar both need a true result while paused. Prev and next would also stop driving the service when it is paused on our list and would only move the local cursor. So the semantics stay exactly as they are and only the name changes. I am choosing isServicePlaylistCurrent because it describes what is compared, the service's playlist against this screen's, without saying anything about state. The method is private, so the rename only affects callers inside each activity. Every call site in this file has to be updated, including the negated one in the broadcast receiver.

The same rename has to happen in the other audio activities. Some use isPlayingThisPlaylist and some use isCurrentPlaylistPlaying. Any further screens that define a similar helper still need a look so the name ends up uniform everywhere. Javadoc and inline comments that mention "playing this playlist" should be read again so they don't keep the old idea. They also shouldn't claim more than an isSamePlaylist comparison.

Since this is behaviour-preserving, tests should pin the existing contract rather than anything new. With the service paused on an equal playlist, the helper is still true, the blink starts and the seek bar is enabled. With the service on a different playlist, broadcasts are ignored, dragging the seek bar updates the time label without calling seekTo, and prev/next move only the local playlist. With a null service or a null playlist, the result is false. Checking that the project still compiles after the rename in every affected activity is the main practical test.